The leave, extra-work and outwork request screens can crash when a network request fails. This happens if the user has already left the screen by the time the error toast is shown. Instead, the app should still show the connection-error toast without crashing, whether or not the fragment is still attached.

In LeaveFragment, the failure branch of the response handling shows a toast through mClockingAct. However, it looks up the string R.string.toast_public_connecterror with the fragment's own getResources(). This code runs in an asynchronous callback, so it can fire after the fragment has been detached. Fragment.getResources() throws IllegalStateException when the fragment is not attached to an activity, and a catch block for Resources.NotFoundException would not catch that. The toast already uses mClockingAct as its context, so I will resolve the string through mClockingAct.getResources() as well. That removes the dependency on the fragment's attachment state. It probably holds as long as mClockingAct is assigned before these requests start.

The same pattern appears twice in LeaveFragment, twice in ExtraWorkFragment and twice in OutworkApplyFragment, so I will update all six in the same way. A test should detach the fragment and then deliver a failed response. It should check that no exception is thrown and that the connection-error toast is still shown.